When a user edits an existing accommodation-object request and changes its općina, the saved PU and PP stay those of the old općina. One update should take PU and PP from the newly chosen općina, so the request gets routed to the correct offices.

In ZahtjevKorisnikaResource, when the update takes the branch that derives PU and PP from the općina, it reads sifraOpcine from record, which is the entity already stored. So if the incoming request changes the općina, the lookup of Opcina still uses the old code, and PU and PP keep the old values. Creation works because the stored record and the request carry the same općina there. The fix is to read the code from rest, the incoming data, and look up Opcina with that. I keep the null check as it is. The stored record's općina is probably overwritten from rest elsewhere, but that still needs a look.

The write test already creates the object in Samobor and checks PU 310000 and PP 310200. I extend its PUT so the općina becomes Split's code, along with the related ids, and assert the full row: PU 320000 and PP 320100 plus the new name. That pins down that one PUT is enough.